Several screen tests (voice story, bump photo, community post, diary, album upload) each keep their own private copy of the same helpers. One finds a text view by its exact text, the other lays a view out at full content height. The copies should live in one shared place, so a fix or change happens once and new tests can use them.

Today VoiceStoryTest, BumpPhotoTest, CommunityPostTest and DiaryTest each carry a private find that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. VoiceStoryTest, BumpPhotoTest and AlbumUploadTest also each have a private layout. It measures the view at exactly 1080 px wide with unspecified height, then lays it out at its measured height, so a list lays out every row instead of only those a screen would show. The copies are the same except that BumpPhotoTest spells out android.view.ViewGroup. That drift is the reason to unify them.

Screens already holds the shared screen helpers (show, texts, idleUntil), so I put find and layout there as public statics with the same behaviour. Each test drops its private copy and static-imports only what it uses. After that, any now-unused imports in those tests probably need a look. The existing tests still passing with the shared versions is the check that behaviour is unchanged.